When an admin opens the chats summary screen and the read of chat data is denied, nothing tells them what went wrong. This happens from both the users list and the passenger list. The summary screen should show the "Permission denied" error in a dialog so the user knows why no chats appear.

Both list screens, OrderAppUsersActivity and PassengerListActivity, open a SummaryMessageActivity through textViewChats. The two summary screens are separate classes in com.pelbera.activities and com.PelbeRa.GTV.activities. Their database listeners probably handle only successful data. A cancelled or denied read is probably dropped without a message, so the screen just stays empty. The fix has to go into the cancellation path of both summary activities, since they are separate classes. Each should show the error's message in a dialog, the same way other screens probably do already. Patching only one would leave the other path silent.

The test uses the fake FirebaseDatabase's denyReads switch after logging in as admin. It opens both list screens, clicks the chats entry on each, and checks that dialogMessage() reads "Permission denied". It dismisses the first dialog before checking the second, so the second assertion cannot pass on a leftover dialog.